On the doctor schedule screen, two things behave badly. When marking or unmarking a doctor as a favorite fails, whether from an API error, an expired token or anything else, the loading indicator changes but the user gets no message. It looks as if the tap did nothing. The schedule fetch paths already show an error dialog in that case. Also, filtering doctors by interest lists a doctor several times when more than one of their specialities matches the selected interests. Favorite failures should show an error dialog like the other failures do, and each doctor should appear at most once in the filtered list.

The favorite-toggle coroutine has three catch branches: ApiException2, TokenExpiredException and a general Exception. Each one only copies scheduleState with a loading flag taken from DoctorScheduleViewModel2. None of them emits anything to mutableEffects, so the UI never learns that the request failed. A comment there even calls this out as different from the fetch paths. The fix is to emit a DoctorSpecialityScheduleViewModel.Event.Message2 from each branch, alongside the existing loading update, using the same shape the fetch paths probably use. That shape is an error code, the errorDialogTitle resource as the title, and the exception message as plain text when it is present. When the message is null or empty, it falls back to genericErrorMessage. The primary and secondary button texts come from the favoriteStatus text constants on DoctorScheduleViewModel2.

For the code, the two typed exceptions carry a `code` that I can pass through. The general Exception branch has none, so it needs a fixed code, favoriteStatusErrorCode. I need to confirm that this constant and the two favoriteStatus text constants exist on DoctorScheduleViewModel2, and add them if they don't. I'll keep the existing loading updates exactly as they are, so the state behaviour stays the same and only the event is new. Writing one helper for the three near-identical emissions is tempting. But the neighbouring code clearly writes each branch out inline, so I'll match that rather than refactor the fetch paths too.

The filter bug comes from the nested loops over specialities and selectedExperiences. A medical is added every time a speciality equals an experience's icon. So a doctor with specialities A and B, with both selected, lands in medicalListFilter twice. I could break out of both loops after the first match, but Kotlin needs a labelled break for that, and it is easy to get wrong. The smaller fix is to also require that medicalListFilter does not already contain the medical before adding it. The lookup is linear, but these lists are small. One caveat is that contains relies on equals. If the medical type is a data class, two distinct doctors with identical fields would collapse into one entry. That is probably acceptable, but worth checking. The comparison against experience.icon, the label rather than the id, stays as it is, and I'll update the comment to say a medical is added only once.

Edge cases: a medical whose specialities list is null is still skipped by the existing null check. The order of the filtered list stays the order of first match. In the error paths, a null message and an empty message both use the generic text.

Tests should cover each of the three exception types during the favorite toggle. For each, they should check that the loading flag is set and that exactly one Message2 is emitted with the right code, or favoriteStatusErrorCode for the general case, and with the fallback text when the message is empty. A filter test should use a doctor matching two selected interests and assert that the doctor appears once.